Two public constants in this helper class have names that do not match how they are used. The shared default box measure policy is called a "modifier state", and the default content scale passed into the node's measure-policy slot is named as a content scale. Readers cannot easily tell which value plays which role. Both should be renamed to describe their role, with no change in behaviour.

Right now `EmptyModifierState` is a `BoxMeasurePolicy` built from `Alignment2.DEFAULT` and `false`. The measure-policy helper returns this shared instance when the alignment equals `Alignment2.DEFAULT` and `matchesParent` is false, so no remembered slot is used. The Javadoc above it already calls it the shared default, so `DefaultBoxMeasurePolicy` fits. `DefaultContentScale` holds `ContentScale.DEFAULT`, and its only use here is as the value passed to `MediaUiUtils.updateNode` with `NodeDefaults.setMeasurePolicy`. It fills the empty measure-policy slot, so I'm naming it `EmptyBoxMeasurePolicy` after that role rather than its type. It is unclear why a `ContentScale` is the value passed for a measure policy. I'm not changing that here, only naming the constant for the slot it fills.

This is only a rename. The initialisers, the alignment and `matchesParent` check, the `startReplaceableGroup` keys and the other `updateNode` calls stay as they are. I'm updating the two references inside this class and keeping the old names out rather than adding aliases, so there is one name per value. Both fields are public static, so other code may still use the old names and needs a look. A test should check that the default case still returns the same shared `DefaultBoxMeasurePolicy` instance by identity. It should also check that the non-default branch still builds its own remembered policy.